Two things are broken in the main screen's search and server forms. The "http" hint next to the server field never behaves correctly: its visibility does not follow whether the user has typed an address. The search box in the toolbar also misbehaves. Its keyboard is not a normal text keyboard, and submitting a query can start a second, unwanted search on top of the app's own. Typing and searching should just work.

In both server dialogs' TextWatcher, onTextChanged tests serverInput.toString().isEmpty(). That is the view's own toString, a class name and hash, so it is never empty and the check is meaningless. What it should test is the field's content, serverInput.getText().toString(). The same pattern appears in two places in MainActivity, and I fix both. The callback's CharSequence s would also give the current text, but reading getText() keeps this a one-token change and matches what the line clearly meant to do. I should still check the else branch, so that clearing the field hides the hint again.

For the SearchView, setInputType is given TYPE_TEXT_FLAG_AUTO_COMPLETE by itself. That is only a flag with no input class, so the IME gets no text class at all. OR-ing it with TYPE_CLASS_TEXT gives a proper text keyboard. onQueryTextSubmit starts SearchActivity itself but returns false. That tells SearchView to run its default action as well, which here is the searchable intent, so the search can open twice. Returning true marks the submit as handled. The same pattern exists in BrowserActivity, BrowserCustomActivity and SearchActivity, whose comment needs rewording, so all of them change together. A test should check that typing in the server field shows the hint and clearing it hides it, and that one submit starts exactly one SearchActivity.